The fragment-reuse StrictMode helper is built on local placeholder types: an empty state object, a home-made violation class, and direct field access on `Fragment`, such as `parentFragment` and the pending-work hooks. These placeholders do not line up with the real AndroidX fragment library. As a result, violations reported here do not flow through AndroidX's strict-mode machinery, and the code cannot sit cleanly beside real AndroidX fragments.

The helper should work against the real AndroidX fragment and strict-mode APIs. It should keep its current behaviour: log the reuse violation when debug logging is on, then walk up the fragment's parents, and return the lax default policy.

Right now `reportFragmentReuse` builds a `StrictModeViolation` with a hand-written message, "Attempting to reuse fragment … with previous ID …". It logs the violation through `logStrictModeViolation`, which checks `FragmentManager.isLoggable(Log.DEBUG)` and reads `callback.fragment`. Then it calls `runPendingTransactions`. That method walks `fragment.parentFragment`, calling `runPendingWork()` wherever `hasPendingWork()` is true, and returns `EmptyState.INSTANCE`. None of these members exist in AndroidX. That mismatch is the core problem: the helper only compiles against local types.

I want to import the real `Fragment`, `FragmentManager`, `FragmentStrictMode`, `Violation` and `FragmentReuseViolation` and map each piece onto them. The default state becomes `FragmentStrictMode.Policy.LAX`, and `runPendingTransactions` returns that type. The logging check becomes `FragmentManager.isLoggingEnabled`, and the fragment comes from `getFragment()`. I use `FragmentReuseViolation(fragment, oldId)` instead of formatting the string myself, because that class already builds the same "Attempting to reuse fragment … with previous ID …" message. I note that message in a comment. AndroidX has no public "has pending work" hook on a fragment. So the walk checks `isAdded()` and calls `getParentFragmentManager()`, which would throw on a fragment that is not added, then moves to `getParentFragment()`. That is a weaker step than running queued work, and I need to update the Javadoc and the inline comment so they don't promise it. The ordering stays the same: logging happens before the ancestor walk. A null fragment still returns the default at once.

Callers that used `EmptyState` or `StrictModeViolation` probably need updating, and the local placeholder classes may become removable; that still needs a look. A test should check three things: the reuse violation's fragment and message when logging is enabled; that a chain mixing added and detached parents is walked without throwing; and that null input returns `LAX`.